The example's androidCopyFile step only shows the call; it never shows what gets written to the Downloads entry in the media store. MediaStore write failures are about to be reported as FILE_COPY_ERROR rather than quietly treated as success. The example should still run cleanly and print the bytes that were actually saved.

Right now the example copies a content URI into restore/budget.json and prints it. It then calls androidCopyFile with the source file and out.json in filesDir, and moves straight on to the file picker. The plugin currently logs MediaStore errors and swallows them. Once it rethrows them so callers get FILE_COPY_ERROR, this call will probably start failing under Robolectric. The likely cause is that the shadow content resolver has no stream behind the new Downloads row, so opening it for writing fails. Catching the error in the example would hide exactly the behaviour it is meant to show.

So before the call, I register a ByteArrayOutputStream on the shadow content resolver for the Downloads EXTERNAL_CONTENT_URI with id 1. Afterwards I print the stream, so the output shows the copied JSON reaching the media store. The id 1 assumes this is the first insert in the run. I still need to check that nothing earlier in the example inserts into the media store. The plugin's own test covers the missing-source case returning FILE_COPY_ERROR, so the example only needs to show the success path.